The app no longer builds against the reorganized framework. The old download handler and task packages are gone, and the start hook no longer receives a task argument. The old-APK cleanup that runs before an update download needs to compile and work again, behaving as it does today.

OldApkCleaner extends AbstractDownloadTask<Void>. Its onStart(DownloadTask task) sets AppUpdateDownloader.updating to true. It then tries to delete the previous file at owner.getSavePath(), shows the "请插入SD卡" toast and sends the failure broadcast if that fails, and finally calls super.onStart(task). The framework now puts AbstractDownloadTask under net.listener, and its onStart takes no arguments. Because of that, the @Override no longer matches and the old imports no longer resolve. The body never uses the task parameter, so I drop it along with the DownloadTask import. I point at the new package and call super.onStart() with no argument.

Renaming or wrapping in the app would not work. The signature has to match the framework's exactly, or the @Override annotation fails to compile. AppUpdateDownloader also has to register this class through setListener instead of setTaskHandler. A test should confirm that starting an update download still sets updating and removes a leftover APK. It should also confirm that a missing SD card still triggers the toast and the failure broadcast.